Every HTTP request and response the app makes is currently logged in full, headers and bodies included, even in release builds. Full logging should happen only in debuggable builds so that shipped builds stop writing network traffic to the device log.

In SwitchingProvider, the branch that builds the OkHttp client creates an HttpLoggingInterceptor and always sets it to Level.BODY. Nothing depends on the build type, so production users get full request and response dumps in logcat. The comment above the call only says what BODY logs. The interceptor is an application interceptor and sees requests after CacheHeaderInterceptor has changed them. Whatever that interceptor adds therefore ends up in the log as well.

I want the level to depend on the build. A BuildConfig.DEBUG check would be the usual way, but I'd rather not rely on a generated class I haven't checked here. The context is already in hand, so I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags: BODY when the flag is set, NONE otherwise. This needs the ApplicationInfo import and an updated comment. I'm keeping the interceptor in the chain so the ordering note stays true. A test should check that a non-debuggable context gives Level.NONE and a debuggable one gives Level.BODY.